Several names in this code describe something other than what they hold. The single-choice list dialog keeps its list of category beans in a field called "evaluate bean list", and its click callback names its parameter "evaluateBean". Other files have the same problem: a file count called an archive size, files called barcodes, a method called "check" that sets the category type. These names mislead readers. The names should match what the code actually does, with no change in behaviour.

In DlgCommonSingleList, the field mEvaluateBeanList has type List<EntityCategoryBean>. setData assigns it. initViews reads size() and get(i) from it to inflate one row per category. Nothing here has to do with evaluations. The name is probably left over from an earlier use of the dialog, and it makes a reader look for an evaluation type that does not exist. I am renaming the field to mCategoryBeans and the OnItemClickListener parameter to bean. A Java parameter name is not part of the interface contract, so implementers of onClick do not have to change. The field is private, so no other code depends on it.

This is a pure rename. setData still stores the given reference, and the comment about a null list making initViews throw on size() still applies. I am not adding a null guard, because that would change behaviour and is outside this tidy-up. I am doing the same kind of cleanup in the neighbouring classes: mFileCount, filteredList, setCategoryType, sInvalidOaidSet, and the type parameter in the search-word preference helpers. None of these changes affects the stored keys or extras. There is no new behaviour to test. It is enough that the project compiles and the dialog still lists categories and reports the clicked position.